The my-trips presenter is hard to read and maintain because its reactive pipelines and event-bus handlers go through short, meaningless names, take raw `Object` values and cast them by hand. It also fetches its dependencies through an application component accessor that is being renamed. I'd like the presenter rewritten against the normal, typed reactive and event-bus APIs and the renamed component accessors, with behaviour unchanged. Bookings should still load off the main thread, be sorted, split into past/current/new lists, and arrive on the main thread. Sticky and main-thread event handling should also stay as it is.

The presenter builds its trip list from `loader.storage.observeBookings()`. It expands the emitted list into single bookings, sorts them with `BookingFilter.BOOKING_COMPARATOR`, and maps each one to a `MyTripCellData`. The work runs on a background scheduler and the result is observed on the main thread, where an observer sorts the cells into past, current and new lists. Every step goes through unclear names (`a`, `b`, `dzp`, `dyb`, `ekg`, `dyq`, `ekc`, `ekd`, `esu`), and every callback takes `Object` and casts it. Nothing in the types ties one step to the next, so a wrong cast only shows up at runtime. The unlinked-bookings path has the same problems, and it even assigns a raw `List` to a typed field.

The fix is to write each step with the API it really is. To get the mapping right I compare the two chains. In both, `a` with `dyq.a()` is the observe-on-main step and `b` with `ekg.b()` is the subscribe-on-io step. The first `a` after `observeBookings()` turns one list into a stream of bookings, which is `flatMapObservable` over `Observable.fromIterable`. That implies `observeBookings()` returns a Single, which I still need to confirm. The next `a` takes a comparator, so it is `sorted`, and the following `b` is `map`. The observers become a `DisposableObserver<MyTripCellData>` and a `DisposableSingleObserver<List<UnlinkedBookingSummary>>`, with `b_` becoming `onSuccess`. I prefer this to wrapping the old names in typed helpers, because the helpers would keep the indirection that makes the code hard to follow.

The annotations follow the same reasoning. `@esu(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`, and `@esu(b = true)` is `@Subscribe(sticky = true)`. On `onAddNewTrip` I only set `sticky`, not a thread mode, because that is all the current annotation specifies. Adding `MAIN` there would change when it runs. The component access changes from `JsrApplication.component.bookingRefresher()` and `myTripsLoader()` to the renamed getters on `appComponent`. The component interface and the application class have to expose those under the new names, and I still need to check that no other caller uses the old names.

A few details need care. In `loadUnlinkedBookings` the main-thread observe comes before the io subscribe, and I keep that order. `subscribeOn` applies wherever it sits, so keeping the order is harmless and matches today's behaviour. `sorted` buffers until upstream completes, and `fromIterable` completes after the last element, so the cells still arrive in comparator order. The observer keeps its per-load lists and replaces the presenter fields only in `onComplete`, so a failed load leaves the previous lists in place. The past-first precedence in `onNext` and the "previous list decides on error" rule for unlinked bookings stay as they are. Typing the callback parameters removes the casts but must not touch that logic. I also need the RxJava, RxAndroid and EventBus artifacts on the build path under these package names, which is worth checking in the build file.

I leave `loadMyTrips` otherwise alone. It still subscribes without keeping the observer, which is itself the disposable, just as it did before. Disposal is a separate change and shouldn't ride along with a readability rewrite.

Tests should cover the following:
- bookings from storage come out as cells in `BOOKING_COMPARATOR` order;
- a trip that is both new and past lands in the past list;
- an error in the stream keeps the previously published lists;
- a successful unlinked-bookings load replaces `unlinkedBookings`;
- `onAddNewTrip` removes the sticky event so it is handled once.

With the schedulers replaced by trampoline hooks, these can run synchronously.